The database helper classes have confusing names left over from copied code. A loop variable called loginSave walks nurse note items, and getTable stores its result in a local before returning it. The code should read clearly, with no change in behaviour.

In NurseDbSave, getTable fetches the TableEntity for NurseNotesDbItem, assigns table.getName() to a local, and returns that local. The local adds nothing, so I return the call directly. The DbException catch stays as it is. In existstr, the loop variable is named loginSave even though the list holds NurseNotesDbItem, which misleads anyone reading it. Renaming it to item fixes that. The comparison on getCTLId() against ctlID, the early break, and the boolean result all stay the same.

This is a rename and inline only, so behaviour must not change. Both names are local, so no callers are affected. The same cleanup covers sibling helpers, where parameters named area, student and cityname also get meaningful names. In NotifcationSQL, updateStudent becomes saveOrUpdate, so its caller in NotifcationDetail must be updated too. A test only needs to confirm that existstr still returns true for a matching CTLId and false otherwise.